On the keyboard filter screen, price bounds typed by hand are handled badly. An out-of-range value is reset to the bound on its own side instead of the nearer one: with a range of 100..5000, a minimum of 6000 becomes 100. When a typed value sits outside the range, the slider can be handed a value it cannot show. A price typed just before pressing Apply is dropped because its update has not run yet. Out-of-range bounds should clamp to the nearer limit, the slider should only get in-range values, and Apply should include the last typed price.

Today the debounced `change_price` runnable returns early when the price slider is hidden. Otherwise it parses both text fields and fixes any value outside the slider's range. The minimum always falls back to `getValueFrom()` and the maximum to `getValueTo()`, whichever side the value left on. The comment above that code even spells this out as intended. For a minimum above the range, or a maximum below it, that gives a surprising jump to the far end. What users expect is a clamp: 6000 as a minimum becomes 5000, and 20 as a maximum becomes 100. I'll make each bound pick the limit it actually crossed and rewrite the comment to say so, so the comment and the behaviour agree.

The two text watchers have a related problem. In the branches where the other field's text is passed straight to `slider_price.setValues`, that text has never been checked against `minValue` and `maxValue`. Examples are the maximum-exceeds-range branch in the max watcher and the plain else branches. If the other field holds something outside the range, the range slider probably rejects it when it is next drawn. I'll wrap those raw values in a min/max clamp to `minValue`..`maxValue`. I'll leave the branches that already pass the computed bounds as they are. The listener detach and re-attach around these calls stays the same.

The Apply problem comes from the debounce. Typing records `last_text_edit` and schedules `change_price` on `handler`. If the user taps Apply inside that window, `ApplyFilter("Keyboard")` runs before the view model has heard about the new price. I could drop the debounce, but it exists to avoid pushing a range change on every keystroke. The better fix is to flush on Apply. If the runnable is pending, I remove it, run it synchronously, then apply. `Handler.hasCallbacks` only exists on newer API levels, so I'll use `HandlerCompat.hasCallbacks` to keep older devices working. Before running it I reset `last_text_edit` to 0. The runnable probably compares the current time against that timestamp and bails if the edit is too recent, which would make the forced run a no-op. That needs checking against the top of `change_price`.

The same pending callback can outlive the screen. If the user navigates away without Apply, `onDetach` restores the snapshot through `RestoredFilter`. A `change_price` still queued on `handler` could then fire afterwards and write a staged price back into the view model. Removing the callback in `onDetach`, before the restore, closes that gap.

On edge cases: the flush only happens when something is queued, so Apply with no recent typing behaves exactly as before. Because `change_price` checks slider visibility itself, flushing when the price slider is hidden does nothing. Clamping uses the `minValue` and `maxValue` bounds already in each watcher, cast to `float`. `isSaved` is still set after `ApplyFilter`, which keeps `onDetach` from restoring over the applied filter.

Tests should pin down several cases. With range 100..5000, a minimum of 50 should become 100 and 6000 should become 5000. A maximum of 9000 should become 5000 and 20 should become 100. Typing a price and tapping Apply within the debounce window should send that price to `ChangeParamRange` before the filter is applied. Leaving without Apply while an update is queued must not change the view model after the restore. Typing an out-of-range value in one field while the other is in range must leave the slider showing in-range values without throwing.